The codebase carries its own untyped `ItemFlow` type where the standard coroutines `Flow` belongs. Because of this, interactors and view models cannot say what their flows emit, and they do not fit the coroutines library directly. Flow-valued types and declarations should use `kotlinx.coroutines.flow.Flow`, typed where Kotlin allows.

In this view model, `cardsState` comes from `sessionHolder.g()`. `remoteFlag` is either `repeatInTcxFeature.getFeatureRepeatInTcx()` or, when that feature source is null, a `SingleValueFlow(Boolean.FALSE)`. Both are declared as the project's own `ItemFlow`. Elsewhere, `SingleValueFlow` is being made to implement `Flow` directly. The Kotlin interfaces are also being switched to `kotlinx.coroutines.flow.Flow` aliased as `ItemFlow` with proper type arguments. Once that happens, this Java file has to accept the standard type. Otherwise the assignments no longer line up, and the values may not reach the five-argument `combine` cleanly.

In the Java here I import `kotlinx.coroutines.flow.Flow` and use it as a raw type for both locals. That matches the cast style already used in this code. Adding generics would not give much without touching the lambda as well. `orderDetailState` stays a `DelegatingFlow`, and the combine call stays as it is. Sibling Java files need the same treatment: the `StatefulComposableView` and `ListRenderer` casts and any other `ItemFlow` references. A test should check that `remoteFlag` emits `false` when `repeatInTcxFeature` is null, and that `uiState` keeps the initial state until the combine lambda first emits.